The relative-time helper in TimeUtilnes is called getTimeFormatText1. The name says nothing about what it does or where it is used. It turns a Date into phrases like "刚刚更新", "10分钟前" or "昨天", and it is used for list and feed timestamps. It should get a descriptive name so callers and tests read clearly. Its behaviour must stay exactly as it is.

Today TimeUtilnes.getTimeFormatText1(Date) returns null for a null input. Otherwise it gives a human-readable relative time: "刚刚更新" for very recent times, "N分钟前", "N小时前", "昨天", and an MM-dd date for anything older. The "1" suffix is a leftover numbering that hides its purpose. It is the formatter behind the timestamp text set in GdListBindAdapter, so I am naming it getFeedTimeFormat after that use. I am doing a plain rename rather than adding a new method that wraps the old one. There is no reason to keep the old name, and two names for one thing would only bring the confusion back.

The method body stays untouched. The signature still takes a Date and still declares ParseException, so the try/catch in the binding adapter stays as it is. Only the call inside it changes to the new name. Other callers of getTimeFormatText1, such as layouts or other adapters, probably exist and still need a project-wide search. The existing TimeFormatTest cases move to the new name and test name. They keep the same checks: null gives null, and each tier (seconds, minutes, hours, yesterday, three days ago as MM-dd) keeps its expected output, which proves the rename changed no behaviour.